The clinical bundle classes use numbered names such as Bundle3 and BundleType2 that say nothing about FHIR version or purpose, so readers must guess which class to use. These should become descriptive names, with message, payload and document bundles behaving exactly as before.

MessageBundle extends Bundle3, and its create() sets the tag name to MESSAGE_BUNDLE_PROFILE and the type to BundleType2.MESSAGE. The numbers hint at an order but not at what separates Bundle2, Bundle3 and Bundle4, or BundleType2 from any other bundle type. I am renaming these to names that state the role: an STU3 bundle base class, a plain BundleType enum, and the GP Connect structured-record bundle. Leaving Bundle3 behind as a thin deprecated subclass is possible, but it keeps two names for one thing. So I am moving every caller over at once: PayloadBundle, DocumentBundle (including its meta class), SearchsetBundle, SearchSetBundle, and Bundle2's type field, getter and setter.

MessageBundle keeps the same behaviour. It still sets the profile tag and the MESSAGE type. That type matters because the new base's toJsonValue and toXmlTree call getCode on bundleType without a null check. A test should check that MessageBundle.create() returns a bundle with type MESSAGE and the message profile tag name. It should also check that writing it to JSON and XML succeeds and emits the "type" value. Other callers of the old names probably exist and still need a sweep.